Four playback problems need fixing. When another chant is picked from the list, the chant that was playing loses its listening progress, though next and previous keep it. Pausing while a track is still loading does nothing: it starts playing anyway once loaded. With break-listen on, a chant that played to its end keeps its resume point, so single-loop repeats restart near the end instead of from the beginning. In random mode, previous steps back correctly only once and then goes wrong. Users expect saved progress, pauses, repeats and back-stepping to behave consistently.

When onStartCommand gets a KEY_ID, it replaces mBuddhaChant straight away. Next and previous call reset() first, which saves the old chant's progress, but this path skips it. So before replacing the chant I call reset() whenever mBuddhaChant is non-null. The test should play one chant for a while, pick a different chant from the list, reopen the first, and expect it to resume.

In onPrepared, the break-listen seek and checkMusic probably start playback no matter what mMusicState is. So a pause that arrives during loading is lost. I read whether the state is Pause at the very start of the callback, before anything changes it. Then at the end, after the audio log is sent, I call setPause(). This lets the track settle into a normal started-then-paused state rather than needing a second, not-started paused state. The test should call onStartCommand directly and pause before the main looper turns.

In onCompletion, a track that plays at least 10 ms goes to setPlayEnd with its last progress still in place. With break-listen on, a single-loop replay then resumes near the end. I set mCurrentProgress to -1 and call setAudioProgress() before setPlayEnd, which probably stores the cleared value in the log, so the repeat starts from zero. The single-loop test should first build up a resume point, then advance past the track's end and check that the position is small.

In setPlayNextOrPrevious, only forward moves call addIndex. In random mode, the previous logic probably reads the history's front as the playing index. After one step back that front is stale, so a second step back goes wrong. Pushing the index on random back-steps as well keeps the front current. The random test should step back twice and land on each earlier chant in turn.